In the lab level, the four answer buttons are built with bare integers (10, 11, 12, 13, 14, 15) that select the button style. Nobody reading the level can tell which number means a left, middle or right piece, or which ones are for long screens, without digging into the button class. That makes the layout code hard to review and easy to break if a number is mistyped. The buttons should keep the same look and placement on both normal and long screens, but the code should say plainly which style each button uses.

Right now Level_Lab picks between two layouts depending on isLongScreen. On long screens the first answer button gets type 13, the middle two get 15 and the last gets 14, and it starts at x = bufferX / 2 - 80 + 32. On normal screens the types are 10, 12, 12 and 11, starting at bufferX / 2 + 48. Every button after the first is placed 64 px past the previous button's right edge, using getPosX() + getWidth(), so the widths that come from the chosen type drive the whole row. The comment even calls these "larger last arguments", which says nothing about what they mean.

I plan to use named type constants on Button_XA in place of the literals: VERY_SHORT_LEFT, VERY_SHORT_MIDDLE and VERY_SHORT_RIGHT for normal screens, and VERY_SHORT_LONG_LEFT, VERY_SHORT_LONG_MIDDLE and VERY_SHORT_LONG_RIGHT for long ones. The numbers pair up as left, middle, right in the same order as the buttons, so I read 10/12/11 and 13/15/14 that way. Before I commit, I still need to check that each constant really holds the value it replaces: 13 for long-left, 15 for long-middle, 14 for long-right, and 10, 12 and 11 for the normal set. If one is wrong, the button widths and so the whole row shift silently. Because this only touches this file, the constants must already exist in Button_XA with those names, and I have to confirm that as well. The start x, yAnsws and the 64 px gap stay as they are. I will update the comment to speak of long button types rather than larger arguments.

Behaviour should not change at all. A test, or simply a manual check on both screen kinds, should confirm that the four buttons keep the same positions and widths as before. It should also confirm that the outer buttons still get the left and right pieces and the two inner ones the middle piece.